The outlined button ripple style is built from types and a constant with unclear names (z1_2, x_2.e, Q.h_2), so nobody can tell what color or ripple alphas it uses. It should be a standard material3 ripple configuration with an explicit color and the same four alphas.

Today outlinedButtonStyle is a z1_2 built from x_2.e and a Q.h_2 holding 0.08, 0.12, 0.04 and 0.12. The doc comment says it shares those floats with TextButtonStyles and that only the first argument differs. I read it as color plus ripple alpha, so I want RippleConfiguration and RippleAlpha with the same four floats in the same order. I am treating x_2.e as opaque white, 0xFFFFFFFF, and x_2.b in TextButtonStyles as opaque black. NoPaddingStyles uses x_2.e too, so it should also become white, with all alphas at zero.

Java cannot call RippleConfiguration's constructor directly, because its Color parameter is an inline value class. ColorKt.Color(long) only returns a packed long on the Java side. So I'll add a small Kotlin RippleStyles.rippleConfiguration(Long, RippleAlpha), marked @JvmStatic, that rebuilds Color via toULong. All three style classes can share it. A test should check the resulting color and each of the four alpha values.